The steps screen has three problems. It does not compile, because several imports point at types that no longer resolve. When it opens, the Today content never actually appears, even though the Today tab shows as selected. And its premium handling disagrees with the rest of the app: after a purchase, the premium badge stays visible and native ads are still requested.

The screen should build, show the Today content on first open, and follow the same purchase state that billing records and that settings, interstitial ads and app-open ads use.

In `initViews`, the fragment creates an `AdHost` and builds a `FragmentTransaction` on the parent fragment manager. It calls `replace(adHost)` and then `setReorderingAllowed(false)`, and the comment admits the transaction is never committed. The replacement never happens, so the Today pane stays empty while `tvToday` is marked selected and `selectedTab` is 0. Calling `commit()` at that point, in place of the reordering flag, makes the UI match the tab state. I am not keeping `setReorderingAllowed(false)` alongside the commit because nothing here relies on it. I will also update the comment, since the "not committed" caveat would become false.

The premium checks are a separate problem. The `icPremium` visibility and the `initObservers` ad gate both read a purchase preference store whose name differs from the one the billing repository writes to. The billing side is moving to a single store name, and settings, `InterstitialAdManager` and `MyApplication` are moving to that same name. This screen has to follow, or it will be the one place that ignores a completed purchase.

I could pull the store name into a shared constant or helper. That would be cleaner, but every other screen repeats the literal inline, so I am matching that for now. A shared helper is probably worth a follow-up.

The imports are the remaining compile problem. `background.AdCallback` becomes `app.stepcounter.background.DispatchFunction`. The callback passed to `nativeAdLoader.a` is constructed the same way, with index 6 and `this`, so only the type name changes. `FragmentManager` and `ViewBinding` move to their androidx packages. One thing still needs a look: `FragmentTransaction` is still imported from `fragments` and built with `new FragmentTransaction(parentFragmentManager)`. I need to confirm that this type accepts an androidx `FragmentManager` and actually exposes `commit()`.

For edge cases:
- The premium flag defaults to false, so a user with no stored state keeps seeing ads and the badge. That is unchanged.
- `getParentFragmentManager` throws if the fragment is detached. `initViews` presumably runs after attachment, but that is probably worth confirming.
- A plain `commit()` can throw if state has already been saved. Since this runs during view setup, I expect that to be fine.

Tests should pin down three things:
- After `initViews`, the parent fragment manager hosts an `AdHost` instance.
- With the premium flag set in the same store that billing writes, `icPremium` is GONE and no native ad load is started.
- With the flag absent, the icon is VISIBLE and the loader is invoked.